The dagger projectile class, like several other entity and item classes in the mod, is full of explicit `(double)` casts that do nothing. Examples are `(double)par2EntityLiving.getEyeHeight()`, `(double)step`, `(double)f10`, and `(double)damage` inside `setDamage`. They make the position, particle and damage arithmetic hard to read, and they may trigger "unnecessary cast" warnings. Please remove these redundant widening casts across the affected classes, keeping them consistent with one another. The spawn offset, particle positions, motion and damage values must be exactly the same as today.

In the constructor, the dagger places itself at the shooter's eye height. It then shifts `posX` and `posZ` by `cos` and `sin` of the yaw times `0.16F`, and each step wraps the float result in `(double)`. `onUpdate` spawns crit particles at `posX + (motionX * (double)step) / 4D` and bubble particles at `posX - motionX * (double)f10`. `setDamage` computes `(int)((double)damage + par1)`. Every one of these casts widens an int or float into an expression whose other operand is already a double, or into a double field through `-=`. Java's binary numeric promotion and compound assignment do that widening on their own, so the casts are noise.

The main thing to check is that no evaluation order changes. In `MathHelper.cos(...) * 0.16F`, the old cast applied to the finished float product. Dropping it still leaves a float multiplication that is widened only when it is subtracted from `posX`, so the value is bit-for-bit the same. The catch would be a cast sitting inside a float or int expression and forcing it into double early. I need to keep any such cast, but none of the ones I'm removing are like that. `motionX * step` promotes `step` because `motionX` is a double. `posY + getEyeHeight()` promotes the float return value. In `damage + par1`, `damage` is probably an int field and `par1` is a double, so the sum is already a double before the outer `(int)` truncation. That outer cast has to stay.

The same cleanup belongs in the sibling classes that share this pattern. These are the hook-shot ball constructor, the sentry's cloud particles, the bounce scroll and spellbook bounding-box calls, and the bow's `charge < 3D` check. In the bounding-box calls, the int bounds passed to `getBoundingBoxFromPool` widen at the call site as long as that method takes only double parameters. I should confirm that no int overload exists that would change which method is chosen.

Since the goal is no change in behaviour, a test should show that a dagger fired from a fixed shooter position, yaw and pitch starts at the same coordinates and motion as before. It should also show that `setDamage` with a fractional argument truncates to the same int. Beyond that, a clean compile with no new warnings is the main evidence.